The post maps decide whether to show their one-time talks, place the door lock, and march the soldiers by reading the hero's event progress under the chapter index. Event progress is probably meant to be tracked per game level, so these maps can read and advance the wrong slot. The talk may then repeat or never appear, the lock may stay or vanish at the wrong time, and the soldiers may stand in the wrong place. All post maps should read and advance event progress under the game level index. The story thresholds themselves should not change.

In A4_post the render loop shows the five-line post talk once, when getEvt is 74 and isWait is false, and then raises the event by one. From event 76, the soldiers start moving once the hero's radius-6 circle overlaps sol[0]'s radius-100 circle, and isSoldierMove keeps this from starting twice. The map setup places the left-door Lock and the starting soldier spots only below 76. Every one of these reads and writes the event under GameData.chapter. If progress is really kept per game level, as it probably is, then these checks look at a slot that does not follow the story, and this map falls out of step with the rest of the game.

The fix is to key every getEvt and setEvt call here on GameData.gameLv and leave the thresholds of 74 and 76 alone. The read and the write in the increment must use the same key. If only one were switched, the talk would write to a different slot than it checks, and it would fire every frame once isWait clears. I am not adding a translation between chapter and level, because the event slot should simply be the level. A1_post, A2_post and A3_post use the same pattern, so they need the same change. Their comments that say "chapter event" should also be reworded. The comments in A4_post never say chapter, so they can stay. Any other callers of getEvt with chapter still need a look.

A test should set the game-level event to 74 and enter A4_post. It should check that the talk shows once and that the event becomes 75. At 76, it should check that no Lock is added, that the soldiers start at their later spots, and that they do not walk again.